When a chat room has received more new messages than one snapshot load holds, reloading it appends only the snapshot's messages. The ones between the last message shown and the start of the snapshot never appear, so users silently miss part of the conversation. Loading must fill that gap.

Today, when `loadMessages` is not merging history, it appends only the incoming snapshot messages whose `seq` is above the last shown message's `seq`. That works while the snapshot still overlaps what is shown. If more messages arrived than the snapshot holds, though, its first `seq` is already past the last shown one, and everything in between is dropped without any sign.

Before taking the lock, I plan to fetch the missing pages. I call `repository.loadBefore(roomId, from, 100)`, starting at the snapshot's first message and then at the earliest message fetched so far. I prepend each page to a `gap` list and stop once the earliest fetched `seq` is no longer above `shown`. I also stop on a failure or an empty page, so a broken fetch cannot loop forever. This only applies when `mergeHistory` is false and there is a last message to compare against. The fetching happens outside `synchronized(messages)` so the network calls don't hold the lock. A concurrent load may then append first. That is harmless, because `(gap + incoming).filter { it.seq > lastId }` recomputes `lastId` inside the lock and drops anything already added. When the snapshot is null, nothing is fetched and nothing is appended. A test should cover the case where the shown tail and a snapshot are more than a page apart, and check that every message between them appears once, in order.